The media list screen can only show apps for a category. When it is opened with a search keyword instead of a category id, it loads nothing: it only logs an error, and the user sees neither results nor the "nothing found" message. We want this screen to also work as a keyword result list. It should show the apps that match the keyword, load further pages as the user scrolls, and show the empty-search message when nothing matches, just as it does for categories. That way, keyword results can reuse the same list, banner header and paging behaviour.

Today the fragment reads only "extraCategoryId" from its arguments into mMediaSearchId. The load step calls MediaAsyncRetrofitCacheFacade.loadMediaList when that id is set. Otherwise it logs "Error: mMediaSearchId: …" and stops. The drawing step works the same way. With no activity or an empty list it hides the ListView, but it shows mTextSearchEmpty only when mMediaSearchId is non-null. It builds MyEndlessAdapter only when that id exists. The adapter's cacheInBackground refuses to page without a categoryId and logs that it is null. So a keyword has no path through the screen at all. The cause is simply that every branch is keyed on the category id alone.

I'll carry a second optional argument, "extraKeyword", into a new mMediaKeyword field, and treat "category id or keyword" as the condition for showing results. The category id is checked first, so if both are given the category wins and current callers behave exactly as before. When both are missing, the error is still logged and nothing loads. The code that creates the fragment with a keyword has to put the value under that same key. I still need to check that the factory method the new test calls does this.

For the first page I'll use MediaAsyncRetrofitFacade.loadMediaListByKeyword rather than the cache facade. The cached facade is used here only for loadMediaList by category, and keyword results are probably less worth caching anyway. For later pages, cacheInBackground keeps the single MediaSyncRetrofitFacade. It picks getMediaList when categoryId is set and getMediaListByKeyword otherwise, with the same offset and LIST_PAGE_SIZE. The offset is the count the wrapped adapter already holds, so keyword paging follows the category arithmetic. I prefer this to a separate adapter class for keywords. Everything else, including configPackageState on the new page, the list hand-off to appendCachedData and the "more items" return value, is shared and would otherwise be duplicated.

MyEndlessAdapter therefore gets a keyword field and a fourth constructor parameter. Its only construction site in the fragment passes both values, one of which may be null. The class comment, the cacheInBackground comment and the empty-case log message should mention the keyword, so they don't mislead the next reader. The comment above the empty-list branch also needs to say the message appears for a category id or a keyword.

A few things stay as they are. configPackageState is still applied to the previous adapter before the new one replaces it, so it is null on the first draw, and that is unchanged. The empty-search text stays hidden only when the screen was opened with neither argument. A keyword with no matches now shows that text instead of a blank screen, which is the point. I'm not touching the HighLightsLoader banner header. The keyword list should get the same header as a category list, which the test relies on.

The test should open the fragment for a keyword such as "retro" on the home activity and find the ListView by fragMediaList_listView. It should wait until the adapter holds more than the header, then check that the first real item, at position 1 after the banner, is the expected app, "Retro Pixel 01". It would also be worth pinning down that scrolling requests the next keyword page at the right offset, and that a keyword with no hits shows the empty message.